When a form is opened from a parameterized URL, an empty value in the form data makes every later value land on the wrong field. In the example "||B|", the value "B" goes to the first field. Each value should stay with its own field, and empty values should come through as empty strings.

Right now SystemEventProcessor splits both FORMDSTMPL and FORMDSDATA with StringTokenizer on "|". It then walks the two token streams in step, putting each template id with the next data token into dataItemMap. StringTokenizer skips empty tokens, so "||B|" gives one token, "B". That token is put under the first id, 3, and id 7 gets nothing. The template never holds empty ids, so it can keep its tokenizer. The data needs a split that keeps empty fields. I'll drop a leading pipe if one is there, then use split("\\|", -1) so that empty fields in the middle and at the end survive. Leaving out the -1 would also drop trailing empties. The trailing pipe gives one extra empty element at the end. That is harmless because the loop stops when the template ids run out.

The loop now moves an index through the array and still stops when the shorter side ends. A test should run a 506 event with FORMDSTMPL "|3|7|" and FORMDSDATA "||B|". It should check that the map passed to startForm has "" under 3L and "B" under 7L.